The flying-effect code is hard to follow because its names don't match what they hold. In the effect class, "actor" is a particle, "sourceGroup" a spine actor and "effectActor" an image. "startX" and "startY" are a cell column and row, and "size" picks how a particle lands. The two particle landing tasks differ only by a letter suffix. Constructor parameters carry unrelated names copied from elsewhere. I'd like everything renamed to say what it is, across the animator and the landing tasks, with no change in behaviour, so the next person can read the landing logic without tracing it.

Selection today holds one flying effect in three shapes. Kind 0 carries a ParticleActor in a field called actor. Kind 1 carries an OffsetImage in effectActor. Kind 2 carries a SpineActor2 in sourceGroup. Its path is either an Array<Point2> in pieceList or a Point2[] in pieces. FlyAnimator steps each selection along that path one point per frame. When the path runs out, a kind 0 selection lands with RemoveActorRunnableE if size equals 1 and with RemoveActorRunnableF otherwise, passing startX and startY. Other kinds remove the spine actor if present and run RewardRunnable, which reads effectActor.

None of these names describe their contents, and that is the whole problem. startX and startY are assigned from col and row, so they are grid coordinates, not pixels. size is not a size at all; it only decides which landing task runs. The points are positions on a curve, not pieces. The two landing runnables differ in one call: E calls refreshTile on the cell and F calls onCellCleared. The constructor parameters (processingFlyAnimator, groupActor, selectedPieces, v) mislead in the same way.

I'll do a pure rename and leave the shape alone. The fields become particleActor, spineActor, imageActor, pointList and pointArray. startX and startY become sourceCol and sourceRow, and size becomes landingKind. The getters become getPointList and getPointArray, and the runnables become RemoveAndRefreshTileRunnable and RemoveAndClearCellRunnable. The structure itself invites a bigger rewrite: three nullable actor fields plus an int kind could be one actor field or a subclass per kind. But FlyAnimator, RewardRunnable and both runnables reach the fields directly, and a structural change would carry behaviour risk that a naming cleanup shouldn't. The class comment and the count() comment need their names updated too, and FlyAnimator's header comment should name the new runnables.

Behaviour has to stay exactly the same. The landing dispatch still tests landingKind == 1 for the refresh path, and every other value, not just 2, still goes to the clear-cell path. I must not turn that into a strict two-way check. count() still prefers the list, falls back to the array length, and returns 0 when neither is set. In the second image constructor I'm renaming the parameter v to rewardCode, which shadows the field, so the assignment has to keep the this. prefix. The kind 1 and kind 2 constructors call reset(), and I still need to check whether reset or anything else in the class names the old fields.

The dependents that must change with this are FlyAnimator's removeFinishedActors and its per-frame loop, RewardRunnable's three removeActor calls, and the two runnables. The runnables also get file moves for their new class names, and their constructor parameters lose the stray burstAnimateCaller and selectChoosePieces names. The getters are public, so code outside the package that calls getPieceList or getPieces, or constructs Selection, probably exists. I need a project-wide search before compiling.

Since nothing is meant to change at runtime, a test should lock in the current behaviour. count() should be checked with a list set, with an array set, and with neither. A kind 0 selection with landingKind 1 should end in a tile refresh at (sourceCol, sourceRow), and any other value should end in a cell-cleared report at that same cell. Each kind should end up positioned at the last point plus its offset. removeFinishedActors should detach whichever actor each selection holds and empty the list.